The ride list's paging misbehaves in three ways. When a later page loads, the whole list resets to the top instead of keeping the user's place. When a page fails to load, nothing happens: the user gets no message, and the list probably stays stuck in its loading state, so scrolling to the end again never retries. After the screen is closed, it may keep receiving events. What I want is a list that keeps its scroll position as pages arrive, shows the server-error message when a page fails and retries when the user reaches the end again, and stops listening once it is destroyed.

Right now each successful ride-list response in RideListActivity builds a new RideListSectionAdapter and sets it on listRides. The four response branches do this, with section mode 0 or 1. Replacing the adapter on a ListView sends it back to the top, so loading page two throws away the user's place. The three onFailure overloads have empty bodies. A failed page shows nothing, and onLoadMoreComplete is never called, which probably leaves the load-more list thinking a request is still in flight. Also, nothing in the activity unregisters it from EventBus, so a destroyed activity can still receive events.

For the adapter, I'll build it only on the first page. After that I'll hand it the list with adapter.onRefeshData(listValues). That method name is odd, but it is the existing refresh entry point, so I'll use it as is. I'll keep pageNumber++ and addMarkers unchanged. I'll make the String and JSONArray failure overloads call the JSONObject one, so the handling lives in one place. That one calls listRides.onLoadMoreComplete() and then shows R.string.error_server through CommonUtils.showToastNotification. Clearing the loading flag is what lets a second scroll to the end send the request again. I'll add onDestroy to unregister from EventBus. The unregister sits inside a try, because unregistering something that isn't registered may throw, and a failure there must not stop super.onDestroy().

The featured-list test has to change too. Before it scrolls to the end, it should move to row 19 and wait until the count is 40 and the first visible position is past zero. That proves the second page loaded without a jump back to the top.

A new test seeds 21 rides and waits for the first 20 rows. Then it stops the API and, twice, resets ShadowToast, selects row 19 and waits for the error toast. Getting the toast both times shows the failure is reported and the load is asked for again. Last, it taps back, destroys the controller, and asserts that EventBus no longer has the activity registered.